The match button's label in MatchView is fetched through a string helper whose name is unclear and doesn't match the single string lookup the rest of the app is moving to. Both labels, VIP and free with the remaining on-cam count, should come from that standard lookup and read exactly as they do today.

Today `updateButtonText` checks `UserAccountStore.hasVipStatus()`. For VIP users it sets `btnMatch` to the `shoot` string and shows `tvVipTips`. Otherwise it uses `shoot_d`, replaces a decoded placeholder with `getFreeOnCamCount()`, and hides the tips. Both lookups go through `ResourceUtils.getString2StringResId`. That name is unclear, and string access in `ResourceUtils` is being unified on `getString`. `DiscoverFragment` is moving off `stringOf` in the same way.

I could keep the odd helper as an alias. I'd rather point callers at `getString` so there is one entry point and the old helper can be dropped later. That only works if `getString` takes the same `StringResourceIds` value and returns a plain `String`, because the non-VIP branch chains `.replace` on the result. I still need to confirm this.

Nothing else in the method changes: the visibility toggles and the count substitution stay as they are. Any remaining callers of `getString2StringResId` still need a look before that helper is removed.

A test should cover both VIP states. It should check the button text in each, and that the free count is substituted into the non-VIP label.